This file imports its picker dialogs, date helper, image upload task and photo picker from com.ralrenex.util, and LorvinexConfig from com.lorvinex.config. Those classes now live under com.ralrenex.until and com.ralrenex.config, so the file no longer compiles. Its imports need to point at where the classes actually live.

The file imports AmountPickerDialog, DatePickerDialog2, DateUtil, ImageUploadTask and PhotoPicker from com.ralrenex.util, and LorvinexConfig from com.lorvinex.config. Across the project these classes are referenced from com.ralrenex.until and com.ralrenex.config. Sibling files that use the same helpers import them from those packages. This file still uses the old names, so its references no longer resolve. "until" is an odd package name, but it is the name everyone else uses. Renaming it back would mean touching every other file. So I only retarget these imports and do not move any packages.

ApiUrls and ResponseCallback2 already come from com.lorvinex.api and com.lorvinex.callback, which match the other files, so they stay. Party and ImageLoader stay too. Only the package part of each import changes, so the class bodies probably need nothing. I still need to check that every util class this file uses exists under until. The real check is a clean build, plus a quick pass through the screen's date, amount and photo pickers.